Two problems in the verification flow setup. A host that passes a regional right-to-left locale such as "ar-EG" gets a left-to-right layout, because only bare codes like "ar" count as right-to-left. Separately, form steps are keyed by the current clock time, so two form steps set up within the same millisecond can share one key and mix up their fields. Both should behave reliably.

The RTL decision goes through checkIsRTL(currentLocale), which tests whether the whole string is in the list of right-to-left codes. "ar" matches, but "ar-EG" does not, and neither does "ar_EG". The call runs before the underscore-to-hyphen normalisation, so the input can still contain underscores. I will compare only the language part, splitting on both '-' and '_' and taking the first piece. That is simpler than normalising first or calling Locale parsing. A bare code still splits to itself, and an empty string yields an empty piece that matches nothing. The comment above the call has to be updated to match. The activity test should start with "ar-EG" and assert that the layout turns right-to-left.

In addFormStep, formScreenId comes from System.currentTimeMillis(). It keys the step's fields in formRepository and travels with the screen item. Two form steps added in the same millisecond would get the same id and overwrite each other's fields. The step's position, screenFlowList.size, is deterministic and probably unique, since each step is appended to that list. I still need to confirm it is appended after the id is taken and that the list is never shortened in a way that would let a size value come back.